The cohort tree box misbehaves after it is torn down and set up again. Stale model references, the old scrollbar and the scroll offset survive teardown. Separately, changing the selected index leaves old highlight visuals in place. Teardown should fully reset the widget, and selection changes should clear highlights cleanly.

In setSelectedIndex I currently call highlighters.clear(), which only empties the list. Any highlighter GUI objects may stay registered with the gui and keep drawing. The class probably already has a ClearHighlighters method that handles that cleanup properly, so I'll call it rather than duplicate its logic or extend the raw clear. Its exact body still needs a look to confirm it removes the objects from the gui before emptying the list.

The teardown method removes background, lblTotal and lblNoCohort from the gui and then sets bInitialized to false. It leaves jtm, jgm, scrollB, bShowScrollbar and scrolldist alone, so a re-initialized box can start with the old models, a dead scrollbar reference and a nonzero scroll offset. I'll null the references, set bShowScrollbar to false and reset scrolldist to 0. I still need to check whether scrollB itself gets removed from the gui somewhere else. A test should tear down and reinitialize the box, then check the scroll offset is zero and no old scrollbar or highlighters remain.